Several PDF tools each work out a file's display name through a different helper. The page-numbering task uses one name utility plus a custom document wrapper as fallback. Other screens call an unclearly named Glide-side function. The page-numbering task should use the same shared file-name lookup and the standard AndroidX document fallback as the rest of the app. The output naming must stay exactly as it is.

Today AddPageNumbersTask asks FileNameUtils.getFileName for the name behind activity.sourceUri. If that comes back empty or whitespace, it falls back to DocumentDao.fromUri(...).getName(). If that is blank too, it uses "document.pdf". The same kind of lookup goes through different helpers elsewhere. CompressPdfTask uses FileNameUtils, while RemovePasswordClickListener and PdfPagesAdapter call an unclearly named com.bumptech.glide.d_2.o. Those callers are moving to files.FileUtils.getFileName, so this task should call it too. For the fallback, DocumentFile.fromSingleUri is the standard AndroidX way to get a display name from a single content URI. It replaces the custom DocumentDao wrapper, which I'd rather not keep alive for one call site.

Only the import lines and the two lookup calls change. The empty/whitespace check, the "document.pdf" default and the prefix naming all stay as they are. The existing comment describes "report.pdf" becoming "Page_nos_report.pdf.pdf". One edge case needs care: fromSingleUri can return null on old API levels, and that would now throw inside the existing try. I still need to check whether FileUtils and FileNameUtils treat blank names and missing columns the same way. A test should pin down three things: a normal URI gives the prefixed name, a URI with no usable display name falls back to the document name, and a URI where both are blank gives the "document.pdf" default.